Several file helpers in the Utilities.Files class open streams and do not reliably close them. In copyFile, the input and output streams are never closed, and in the unzip and zip routines the streams stay open if an error happens partway through. This leaks file handles. It can also leave files locked or only partly written, so later copies, extractions or deletes may fail. Every stream these helpers open should be closed on every path, success or failure, and their results should otherwise stay the same.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try, gets their channels and calls transferTo. Nothing shown ever closes either stream, so every copy leaks two descriptors until finalization. In the unzip loop, each entry's FileOutputStream is closed only after the read/write loop finishes. An IOException from zipStream.read or write skips that close. The zip creation path builds a FileOutputStream, a BufferedOutputStream and a ZipOutputStream inside a plain try, and I still need to check whether anything after the loop closes them on the error path.

The fix that fits is try-with-resources around each group of streams. In copyFile, both streams go in the resource header. The channels come from the streams, so closing the streams closes the channels too. In the unzip loop, I wrap only the per-entry output stream, so it closes before zipStream.closeEntry() and before setLastModified on the target. That order matters because the timestamp has to be set after the data is flushed, or a later close could change it. For zipping, I declare all three streams as resources. They close in reverse order, so the ZipOutputStream finishes and writes its central directory before the buffer and file streams close. If later code closes zipStream explicitly, the second close is harmless, but I should check for it. Any existing catch blocks and return values stay attached to the same try, so the boolean results do not change.

Tests should check that a copied file can be deleted or renamed right away, and that an extracted file keeps its entry timestamp. They should also check that a created zip can be read back completely, and that a failing copy still releases the source file.